The video list test checks that the refresh button shows a notice and that a failed refresh keeps the list, but no test shows that a refresh that works also confirms itself. After the user says OK, a success message should appear and the new video should be listed.

Right now the video test adds a second video and checks that it is listed with the right bytes. Then it removes the member on the server. It presses refresh, answers the notice, and expects the connection error with two rows left. Nothing covers the case where refresh works: the OK leads to a success dialog and the list grows. I'll put that check between the two existing steps. It publishes v3.mp4, resets ShadowDialog, clicks fvl_refresh_btn and answers POSITIVE. Then it expects the dialog text to be vlf_update_success and three rows.

Running that first changes the failure step that follows. Its list now holds three rows, so its "list stays" assertion has to expect 3, not 2. Resetting the dialog shadow before the click matters, so dialogText reads the new dialog and not the leftover one from the earlier step.